The lookup of a service provider's e-sign app configuration for a given corporate (matching the `esignsp` and `corporate` fields) is hand-written in more than one place, including the service router. It should have one shared definition, so the filter stays consistent and callers can get the whole configuration record.

Right now `getOwnerOpenCorpId` in ESignAppCfgUtil builds a QFilter on `esignsp` = spId and `corporate` = corporateId. It loads the record through `eSignAppCfgService.loadDynamicObject` and then reads only `thirdcorpid`. `ServiceRouter.getSrvFactory` writes the same filter inline because it needs the whole DynamicObject, not one field. If one copy changes, for example by adding a status condition, the two could drift apart. The util already exposes an id-returning helper above, but neither existing helper returns the record itself.

I'll add a public helper that takes spId and corporateId and returns the full DynamicObject, or null when nothing matches. `getOwnerOpenCorpId` will call it. ServiceRouter will call it too and drop its QFilter import. The null contract has to stay the same, because ServiceRouter throws its "not configured" KDBizException on a null appCfg. A test should check that an unknown sp/corporate pair still returns null, and that a configured pair returns the record whose `thirdcorpid` `getOwnerOpenCorpId` reports.